The broadcast-event check in the router test is flaky. While the home screen is still live, its lists can broadcast their own exposure events. The batching service then collects more than the single test event, and the size check fails. The test should count only the event it sends itself.

Right now the test pauses the controller, waits for the home "exit" event, and then moves on to the batching service. It builds a PostEventService, broadcasts one "bcast_test" event through PostEventUtils.broadcastEvent using `main`, and expects `service.get().events.size()` to be exactly 1. Pausing does not tear the screen down, so its lists can probably still emit exposure events on their own. Any such event reaches the service and breaks the count.

I will stop and destroy the controller right after the exit-event assertion. Once the screen is closed, nothing else should feed the service. With the activity destroyed, `main` is no longer a fit context for the broadcast, so I will send it through RuntimeEnvironment.getApplication() instead. That is the same application the started-service check already uses. The test should still show that the service was started and that exactly one event, the test's own, arrives.